LogRunner requests can already capture things like disk usage into the diagnostics app's storage, but a kernel log cannot be captured. Support a `kerneldump://` request whose output file holds the kernel ring buffer as produced by the diagnostics daemon. This lets diagnostic reports include kernel messages alongside the other logs.

Today LogRunner dispatches each requested URI to a capturer that writes a file under the diagnostics app's storage and returns its path; the disk capturer test checks that the path sits under STORAGE + "/disk", ends in ".txt", and holds "Filesystem". No capturer handles `kerneldump://`. The app probably cannot read the kernel log directly, so the daemon has to produce the dump and the new capturer collects what the daemon wrote. The other files that need changes are the capturer itself, its registration with LogRunner, and a daemon stub for Robolectric.

The test I plan installs DiagnosticsDaemonStub, runs `['kerneldump://']`, reads the resulting file, and compares its first line with the first line of a real `dmesg` run through ProcessBuilder. Comparing only the first line avoids failures from later kernel messages that appear between the two reads. The stub probably shells out to dmesg, so the test depends on the host allowing that. Waiting on a daemon could hang, so I give the test a 60000 ms timeout, and it needs IOUtils to read the process output.